Several of the hand-written bean introspection classes, such as the one for SourceCreateRequest, refer to Micronaut's nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the field type, the array creation and every constructor call. Java source cannot name a nested class that way, so these classes probably fail to compile and the introspections never load. The wanted outcome is that every affected introspection compiles and builds its property references exactly as before: same arguments, same index pairs, same flags. That way, serialization and validation of these request and response models keep working.

Right now `$SourceCreateRequest$Introspection` declares a static `propertyReferences` array whose element type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The static initializer builds five entries. The first three wrap `nameProperty`, `workspaceIdProperty` and `configurationProperty`, and the last two wrap `constructorArguments[3]` and `constructorArguments[4]`. Each entry uses the index pairs 0/1 through 8/9, -1 in the middle slot, and `true, true` at the end. The constructor then passes that array to the superclass. The import at the top uses the same dollar-sign spelling.

The dollar form is the binary name of a nested class, the name the JVM and reflection use. It is not a name the Java compiler resolves in source. Unless a top-level type literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` exists in `io.micronaut.inject.beans`, which is very unlikely, the import fails to resolve and so does every use after it. The correct source spelling is the canonical name, with a dot between the outer class and `BeanPropertyRef`. The same mistake appears in the sibling introspections for `InitiateOauthRequest`, `WorkspaceRead` and `StreamConfiguration`, and probably in more files, so the fix has to be applied across all of them and not only here.

I could shorten every use to plain `BeanPropertyRef`. The fixed import makes that simple name available, and it is probably also inherited as a member type through `AbstractInitializableBeanIntrospectionAndReference`. I'd rather keep the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` spelling everywhere. It keeps the edit mechanical, one token swap per occurrence, so nothing else in these long initializer lines moves. It also leaves the origin of the type obvious to a reader. The qualified form does need the outer simple name `AbstractInitializableBeanIntrospection` to resolve in each file, either through an import or some other visible declaration. The shown imports include `AbstractInitializableBeanIntrospectionAndReference` but not the outer class itself, so I still need to check that for every file. If it is missing, I'll add the import rather than switch styles.

Nothing about behaviour should change. The arguments passed to each `BeanPropertyRef` constructor, the index pairs, the -1 values and the boolean flags all stay exactly as they are. The array length stays five in this class, and the assignment to `propertyReferences` and the registration of annotation defaults for `JsonProperty` and `NotNull` are untouched. I also want `BeanPropertyRef` to be accessible from these classes' package, meaning public or otherwise visible and static, so that `new AbstractInitializableBeanIntrospection.BeanPropertyRef(...)` is legal without an enclosing instance. That needs a look at the Micronaut version in use, because the constructor signature with eight parameters has to match as well.

Beyond the four introspections already known, I'll search the whole project for the string `$BeanPropertyRef`, and more broadly for `$` used in import statements, to catch any other generated-looking references with the same problem. The outer class names themselves, like `$SourceCreateRequest$Introspection`, are legitimate identifiers and should stay as they are. Only the nested-type references are wrong.

For tests, the first bar is simply that the module compiles. Beyond that, a test should fetch the bean introspection for `SourceCreateRequest`, and ideally for the siblings too. It should assert that the expected number of properties is exposed, five here, with the right names and types, and that reading and writing a property round-trips a value. A deserialization test that sends a body with a missing `name` or `workspaceId` and gets a `NotNull` validation failure would also confirm that the annotation metadata on the property arguments is still wired through.